The report view model's query methods for category expense and income, and its payment-method balance method, return a raw List. Kotlin and Java callers, such as the category charts and the payment-method chart, then have to cast every row by hand, and a wrong element type only shows up at run time. The methods should declare the element type each one actually yields, so callers read rows directly and mismatches surface when compiling.

In EntryViewModel2, getEntriesByIds and listByIds run an ExpenseQueryCallable with kinds 16 and 29. getEntriesInRangeFiltered and listInRangeFiltered run a ReportQueryTask with kinds 12 and 23. listByTags runs a TransactionQuery with kind 6. All five return a raw List. The javadocs say the first four give NamedAmount rows. The comment on listByTags also says NamedAmount, but the payment-method click handling in ActionHandler casts those rows to CategoryTotal. So I type the first four as List<NamedAmount> and listByTags as List<CategoryTotal>, and I correct its doc comment to match. The wrapper after listInRangeFiltered only forwards to getEntriesInRangeFiltered, so it picks up the typed result. I keep the unchecked (List) cast of run's result inside each method. run is shared and cannot know the element type, and changing it would touch every caller, so the unchecked cast stays in this one place instead of being spread over the charts.

Callers that now get typed lists include the Kotlin report fragments, which alias the query tasks on import. Any of them that assigned the result to a raw or differently typed variable still needs a look. AccountListViewModel.allAccountNames gets the same treatment with List<String>. A test should check that the rows from each of these methods really are NamedAmount, or CategoryTotal for listByTags. With generics erased, the compiler cannot catch a wrong declared type here, so a mismatch would only fail at a caller's use.